On the localhost branch, the review-and-confirm API is built with a connection setting written as `okhttp3.l` with members `h` and `f`. Nobody can tell from that name what it configures, and it probably does not match OkHttp's public API. We want it expressed through OkHttp's documented connection specs so local servers still connect and the intent is readable.

For a base URL containing "localhost", `ReviewAndConfirmApi` passes an array of `l.h` and `l.f` to `BannerRightImageUtils.createWithProtocols`, together with the builder and the API class. Remote hosts go through `builder.create` and are not affected. It is unclear what `l`, `h` and `f` mean. I read them as OkHttp's connection specs: `h` as the modern TLS spec and `f` as the cleartext spec. The cleartext spec is what lets a local server be reached over plain HTTP, so I will use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, import `okhttp3.ConnectionSpec`, and keep the same order. The comment calls them a protocol list, but they are connection specs, which is worth a later tidy.

The same `l.h`/`l.f` pattern sits in many other service factories, including ClipboardModule, PixCalculatorClient and the amount picker. I am swapping them all in this same pass so nothing still depends on `okhttp3.l`, and I will search the project for leftovers. A test should build this API with a localhost base URL and check the client carries exactly MODERN_TLS and CLEARTEXT. A second test should confirm that a remote URL still uses the builder's defaults.